Navigation destinations such as Meeting and PersonId share a base type named AppResources. That name says nothing about their role, so the navigation and back-stack code is hard to read. The base type should carry a name that plainly says it is a navigation route, everywhere it is used.

In MeetingInputHandler, the code walks the buffer backward from the end. It casts each element to AppResources and looks for the first Meeting or PersonId. Once it has one, it restores it, and either way it prunes the buffer afterwards. Meeting and PersonId both extend AppResources, which is really the parent type of navigation destinations. The back-stack saver that RecordingScreens passes to a.a_2.T is exposed as AppResources.defaultStyle, which reads like a styling resource. I am renaming the type to Route and the saver to Route.backStackSaver, so the name matches what the type is.

This is a rename only. The casts here become Route, and the instanceof checks on Meeting and Meeting's fields stay as they are. The same goes for the loop in DispatchFunction2's list saver and the subclass declarations. Other users of the old name still need a search, because any cast left behind will not compile. A test should pin down that saving and restoring the back stack, and restoring a Meeting or PersonId from the buffer, behave exactly as before.